When the upload task's server reply is not read through to a success or empty result, the handler gets what == 0 instead of a failure. Entries whose videoid or reputation is non-numeric are still added to the channel's video list with their fields unset. Both should count as failures, and bad entries should be dropped.

In UploadTask, `message` is an int field with no initializer. So it starts at 0, and any path that never assigns it leaves the handler with what == 0, which matches no known code. It is probably assigned only on SUCCESS, ISNULL or an exception, but a non-200 reply would slip through. Giving the field FAIL as its starting value covers every path that doesn't reach a known outcome. That is simpler than adding an else branch at each place the reply can bail out. The sibling tasks (UpdataTask, HotSearchTask, PosterTask) share the same flaw and get the same fix.

In the entry parser, a NumberFormatException from videoid or reputation is caught and logged. Control then falls through to `channel.videoList.add(data)`, so a half-filled DataPackage still lands in the list. Returning from the catch drops such entries, which matches SubChannelFetchTask. A test should check two things. A non-200 reply should deliver FAIL. An entry with a non-numeric videoid should not be in videoList.